The "my jobs" screen, with its tabs for pending interview, working, finished and rejected, needs to show each job's full set of details. The list endpoint sends many values that the part-time job entity has no place for: the job's numeric id, the owner's user id, type and job type, subsidy, view count, hot, back and real-name flags, auth status, extra cost, nominal amount, sign-up count, badge, and booking, interval and creation data for returned jobs. The fragment needs to store all of these on the same entity the job list adapter already uses. Existing JSON parsing and parcelling of that entity must keep working unchanged.

The entity today holds its id as a String, along with title, short time and the other general-list values, and writes them to a Parcel. The "my jobs" response from getmyjoblist has a different shape. The id arrives as a number, and there are many extra integer and text fields. The fragment probably builds each entity by hand from the JSONObject, so it needs somewhere to put those values. Without that, the rows lose data.

I am extending this entity rather than adding a separate "my job" class, like the new detail entities. The reason is that the fragment feeds RVJobListAdapter, which probably works on this type. A second class would mean changing the adapter too. So I am adding private fields with plain setters.

The id is the one awkward field. I want to accept the number without changing the String field that the rest of the app reads, so I add an int overload of setId that stores String.valueOf(id). The risk is fastjson. With two setId methods, it could bind the int one when it deserializes other payloads, and then fail on non-numeric ids. Marking the overload with @JSONField(deserialize = false) keeps JSON binding on the existing String setter. The import has to be added for that annotation.

I am deliberately leaving the new fields out of the Parcelable code. writeToParcel and the Parcel constructor stay as they are, so the existing parcel layout does not shift. The cost is that these values are gone once an entity passes through an Intent. I note that in a comment so nobody relies on them afterward. If a detail screen later needs them, parcelling can be added then.

A test should check three things. First, fastjson parsing of a general-list item still sets the String id. Second, the int setter stores the decimal text, for example 42 becoming "42". Third, a parcel round-trip of an entity still restores the original fields.